The screenshot test saves its image right after the activity comes up. At that point the section's fade-in has only just begun, so the saved PNG shows the screen mostly invisible. We want the screenshot to show the screen fully faded in, so it can be used to check the layout.

Right now the test builds an ARGB_8888 bitmap the size of the decor view, draws the root into it once, and writes it to target/screenshot.png. Robolectric's main looper is paused, so nothing advances between that draw and the save. A view animation like the section's fade-in only starts when the view is first drawn and only moves forward as the looper's clock advances. So the single draw catches the very first frame. The fix is to draw once to kick the animation off, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second, then draw again into the same bitmap and save that.

I'm assuming the fade finishes within a second. Its duration is probably set elsewhere, and if it grows the idle time has to grow with it. Redrawing into the same bitmap is fine because the second draw covers the whole root. idleFor needs java.time.Duration imported. The test should pin down that the saved image is the end state of the fade, not the first frame.